When a MIDI track fails to load or start, the sound player can leave its resource stream open and keep a half-built player in its field. A later request to play the track then neither retries nor cleans up. Failures should release everything so a later play can try again.

Right now the method opens the track's resource stream inside the try. It builds `player` with `Manager.createPlayer`, realizes, prefetches and starts it, and only then closes the stream. If any step throws, the catch just returns. The stream is never closed, and `player` still points at whatever was created before the failure. Other code probably treats a non-null `player` as "already loaded", so the broken instance sticks until something else clears it. That still needs a check.

I'll declare the stream before the try and close it in a finally, guarded against null because `getResourceAsStream` can return null. The finally swallows any exception from `close`, so a close failure cannot hide the real outcome. In the catch I'll close `player` if it exists and set it to null. That way a later call builds the track from scratch instead of reusing a dead player. A test should check that after a failed load `player` is null and the stream has been closed.